When a customer changes, a runtime failure while setting the user data leaves the stale VT session state in place. The failure is only logged at debug level, so it goes unnoticed. The stored VT state should always be cleared on customer change, and failures should be visible in the logs.

Right now onCustomerChange calls VTViewsManager.setUserData(session) and then removes SESSION_VT_WEB_KEY, both inside one try block. If setUserData throws a RuntimeException, the removeAttribute call is skipped and the old VT state for the previous customer stays in the session. The catch logs this with log.debug, which hides the failure in normal logging, and the method returns normally. The risk is that whatever reads that attribute probably keeps using data that belongs to the wrong customer.

I'll move the removeAttribute call into a finally block so it runs whether or not setUserData succeeds. I'm not calling it before setUserData, because the intended order is to set the user data first and then drop the state. I'll also raise the log level to error and update the comment to say the state is dropped even on failure. The method still swallows the exception and goes on to the debug "Leave" log.

A test should make setUserData throw and then check two things: the attribute is gone, and an error is logged. A second test should confirm that on the success path the attribute is also removed.